The object that hands out the current user from the user plugin is called `CurrentUserProvider2`. The name does not say where the user comes from, and the "2" hints at a duplicate. It should get a descriptive name that ties it to the user plugin. Every caller, including PasswordCell's click handling, must keep behaving exactly as it does now.

`CurrentUserProvider2` is an object that reads the current `IUser` from the `userCoreManager` of `IThingUserAggregationPlugin` through `PluginManager`. Its doc comment notes that it returns null without the plugin. I'm renaming it to `UserPluginProvider` so the name says what it wraps. This is a pure rename: member names and bodies stay as they are, and so do the nullability semantics.

In PasswordCell, `onClick` reads the user twice. The first read checks for a bound email. The second reads the phone code that is matched against the comma-split `noBindEmailCountry` list. Both calls and the import switch to the new name, and nothing else changes. The same update has to reach every other caller: RegionCell, UserCodeCell (including its `currentUser()` calls), AccountSecurityApp, AiHelpConfigProvider, the three LoginUtils2 methods, and ThirdAccountModel. ThirdAccountModel imports the object under the alias `LoginUserProvider`, so only the import target changes there. I considered keeping a typealias or a deprecated forwarding object for a gentler migration. Because the callers are all in these modules, I'd rather change them together and leave no second name. A compile check across the modules is the real test. Any existing PasswordCell tests for the email, no-bind-country, and mobile paths should still pass unchanged.